The preferences helper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2). The getters are named getBoolean and getString, so the writers read oddly beside them. Give the writers plain names that match the getters, so call sites read naturally and no one wonders whether some other variant exists.

SharedPrefs exposes putBoolean2, putString2 and putInt2. Each one lazily opens the "config" preferences with MODE_PRIVATE before writing. The readers are getBoolean and getString, and the suffix on the writers is unclear, so every caller mixes two naming styles. This shows up in MainActivity's logout handler and back-key exit path. I want to rename the writers to putBoolean, putString and putInt and leave their bodies alone, so the stored keys and values stay the same. I could keep the old names as deprecated aliases. But every caller is inside the app, so the cleaner choice is to update them all at once.

The callers that need updating are the logout and exit paths in MainActivity, LoginActivity, WriteUserInfoActivity, UploadAuthActivity and AuthStatusClickListener, plus LoginActivity's login-result path. The welcome flow also needs it: WelcomeActivity and WelcomeHandler. RongConnectCallback and PersistentStore use the string writer. The Robolectric tests seed flags with these methods too. There should be no overload clash, but I still need to confirm that no putBoolean, putString or putInt with the same signature already exists in SharedPrefs. After that, I'll search the project for any leftover references to the old names. The existing tests should pass unchanged in behaviour. WelcomeActivityTest checks that the first launch routes to the guide and the next launch routes to login. The logout tests check that LoginActivity is started next.